In the Agora video callback, the seat found for a uid is held in a variable named `localSeat`, even though the uid can belong to any user, not only the local one. The name misleads readers about whose seat is being cleared. It should describe what the variable actually holds, and behaviour should stay exactly the same.

When a video view is set up for a uid, the listener looks up the seat with `delegate.seatsManager.getSeatByUserId(uid)`. If a seat is found, it clears that seat's container with `removeAllViews()` before `putSeatOverlay(uid, seatVideo)` runs. The surrounding comments say the room owner's video and other uids both pass through here. Calling the variable `localSeat` suggests this only touches the local user's seat, and someone reading it may misjudge whether remote seats get cleared. I'm renaming it to plain `seat`, which is what it is.

This is a rename only. The null check, the clearing and the overlay call stay as they are. The related naming cleanups in the other classes, such as `jSONObject` becoming `result` or `response` and `localDlg` becoming `confirmDialog`, are probably part of the same tidy-up. No new test is needed. Existing coverage of the seat-clearing behaviour, if any, should still pass unchanged.